The server-settings screen (ServerSettingActivity) is not written against the project's real dependencies. It imports Kotlin helpers from short, unclear packages such as r.Pair and r.e0.d.Intrinsics. It calls one-letter methods like Intrinsics.a, Intrinsics.b and ActionBar.d, which do not match the Kotlin standard library or the AppCompat action bar. The class should compile against the actual Kotlin and AndroidX/AppCompat libraries and use their proper names. Its behaviour must stay exactly as it is today: the QR scan result, URL validation, the toasts, saving the API URL, the home-as-up button and the menu item.

Right now ServerSettingActivity leans on Kotlin runtime classes under packages like r and r.e0.d, and calls them through single-letter methods. Intrinsics.a takes a value and a description string such as "etServerUrl" or "FinoChatClient.getInstance().options". Intrinsics.b takes a parameter and its name, "menu" or "item". The action bar gets d(true) right after setSupportActionBar. The surrounding code already makes the intent clear. The two-argument calls with expression text are null checks on values returned from Java. The calls with a parameter name guard @NotNull parameters. The boolean call on the freshly installed support action bar, made just before a home-as-up style toolbar is used, is the display-home-as-up switch.

The problem is that these names probably do not resolve against the kotlin-stdlib and AppCompat versions the project depends on, so the file cannot compile as is. Other classes that change alongside this one have the same pattern. BadgeManagerImpl, LoginActivity and NetworkManagerImpl use r.* imports for Kotlin. Some of them also use n.b.* for RxJava and one-letter androidx.lifecycle names. So I will treat this as one consistent rename across the module and not as a local fix.

For this file I will point the imports at kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each expression-value check becomes Intrinsics.checkExpressionValueIsNotNull, each parameter check becomes Intrinsics.checkParameterIsNotNull, and the action bar call becomes setDisplayHomeAsUpEnabled(true). An alternative would be to drop the Intrinsics calls altogether, since this is Java and the checks add little. But that would change behaviour when a Java getter returns null: the screen would hit a plain NullPointerException later instead of failing at the check with the expression text. Keeping the checks and the exact message strings keeps failures looking the same.

One thing to verify is that checkExpressionValueIsNotNull and checkParameterIsNotNull still exist in the kotlin-stdlib version on the classpath. Newer Kotlin releases moved to checkNotNullExpressionValue and checkNotNullParameter. If only the newer names are present, I use those, with the same arguments. I also need to confirm that Pair and DefaultConstructorMarker are really used in parts of the file I am not editing, probably in the companion/start helper with AnkoInternals. If they are unused, the imports can go. The Toast check strings contain a literal ellipsis and newlines. They are only diagnostic text, and I keep them verbatim.

None of the logic changes. A valid URL from the scanner or the text field still goes to setUrl, which logs out when logged in and saves apiUrl into the "ext" preferences. An empty field still finishes the activity, any other invalid text still shows "地址不合法", and the options menu still adds item id 1, which onOptionsItemSelected checks to start the server list with request code 100. The sibling files need the same treatment: the lifecycle one-letter types become MutableLiveData, ViewModel, MediatorLiveData and Observer, and the Rx imports become io.reactivex types. The remaining files in the module probably need it too, and I will go through them.

Testing is mostly about the build: the module must compile against the real libraries with no r.* or one-letter references left. Beyond that, a Robolectric or instrumented test should pin down that the toolbar shows the up arrow and that an empty URL finishes the activity. It should also check that an invalid URL leaves it open with the error toast, and that a valid URL writes apiUrl to the "ext" preferences. The menu should contain item id 1 titled "配置服务器地址".